Across the activities, local variables carry numbered or meaningless names such as intent2, intent1, ii, intent9, ycsumString, money2 and INT. That makes the navigation and amount-handling code harder to read and review. Rename them to clear names without changing behaviour.

In ProDetailActivity, the "home" pagename branch builds a MainActivity intent called intent2. No other intent is in scope there, so the suffix means nothing. The branch sets FLAG_ACTIVITY_CLEAR_TOP, stores index 0 in SystemCache, starts the activity and finishes. I'm renaming it to intent and leaving the flag, the cached index and the finish call exactly as they are. The same pattern appears elsewhere: intent1 in InvestActivity, ii in ToBindWVActivity, and intent2 repeated in EventActivity. Numbered names across files suggest a shared cleanup, so I'm doing them together rather than touching one file.

The one risk is a name clash. Renaming to intent only works where no other variable called intent is already in scope. In each block here the new intent is declared inside its own if or else, so it is scoped locally. Where a clear name helps, such as biddingAmount or projectIntent, I'm using it instead. No test needs to change, since behaviour is identical. The only check is that everything still compiles.